On the company real-name payment verification screen, entering only a decimal point as the amount and tapping complete crashes the app instead of rejecting the input. It should show the usual amount hint toast and keep the screen open, so the user can correct the value.

In CompanyRealAuthMoneyActivity, the complete handler checks an earlier condition that shows the amount hint; the lone "." probably gets past that check, likely an emptiness test. In the else branch the text goes straight into Float.parseFloat. For "." that throws a NumberFormatException, and nothing catches it, so the activity crashes before the request is built. I could tighten the field's input filter or add a regex check first. Catching the parse failure where it happens is simpler, though. It also covers any other string that gets past the earlier check but still won't parse, and it reuses the same company_real_auth_money_hint toast. The handler then returns without calling verifyMoney.

In RealAuthTest I add a step between the empty-field case and the valid amount. The test sets "." and taps mComplete. It asserts the hint toast appears and that the activity is not finishing. After that, the existing flow with the real verify_amount goes on unchanged.